Once an operation has run sub-operations in parallel, the program keeps running for about a minute after its work is done, because idle worker threads linger and hold the process open. It should exit as soon as its work is finished, without callers having to shut the pool down.

Today getExecutor on the root CommandContext, the one whose parent is null, lazily creates the pool with Executors.newCachedThreadPool. That pool's threads are non-daemon and stay idle for sixty seconds before they die. So a short run that fanned out sub-operations waits about that long before the JVM can exit. Child contexts simply delegate to the parent's executor, so fixing the root covers them all. One option would be a thread factory that makes daemon threads. I reject it because the JVM would kill those threads in mid-task at exit.

Instead I keep the cached pool's shape: core size 0, an unbounded maximum, and a SynchronousQueue that hands each task straight to a thread. I set the keep-alive to zero, so a worker ends as soon as it has no task, while running tasks still finish. The cost is little thread reuse; bursts of tasks will probably create more threads. A test should check that once submitted tasks complete, the pool size drops back to zero promptly.